The composable callback classes still type their function values with the opaque interfaces pd.p_2 and pd.l_2. That hides how many arguments each callback takes and sets these classes apart from the rest of the code. ScreenHostLambda should say plainly that it is a two-argument callback and that its five captured callbacks are one-argument functions. Its behaviour should stay exactly as it is.

ScreenHostLambda implements pd.p_2, which is the two-argument invoke. It stores five captured callbacks as pd.l_2: interactionSourceList, spreadString, caloriesOpt, invokeProtobuf and Payload. It also keeps the composer-related values and filterCount, and forwards everything to sd.a_2.d. Nothing in those names says what arity they have. The sibling classes ContentLambda, DialogStateLambda, MainMenuScreenLambda, ResultComposableWrapper and d_2 are being moved in the same pass. They now implement app.functions.BinaryFunction, and their captured fields use kotlin.jvm.functions.Function0, Function1 and Function2. I am following that same pattern here instead of keeping the pd aliases and only writing comments, so every callback class reads the same way.

The edit touches only types. I swap the interface for BinaryFunction, retype the five fields, and change the matching constructor parameters to Function1, keeping their order. The invoke body should need no logic change. I still need to check that it has no pd.l_2 casts, and that sd.a_2.d accepts Function1 in those positions. I also need to confirm that BinaryFunction really matches the pd.p_2 signature, and that every site constructing ScreenHostLambda passes Function1 values. A test should build the lambda with stub Function1 values, call invoke with a composer, and check that the same captured objects reach sd.a_2.d unchanged. It should also check that the second argument is still ignored.